The ButterKnife view-binding classes call lookup helpers with short, unclear names like Utils.a, which makes the bindings hard to read and check against the layouts. They should call the library's descriptive lookup methods so each binding clearly shows a required, typed view lookup.

In ActivityItem$Holder_ViewBinding the constructor binds activityLayout and the three salesThreeGridImages entries through Utils.a with the source, an id, a field description and a class. The name does not say what the call does. Sibling bindings use the same opaque form, sometimes written as butterknife.internal.b.a. The call shape matches ButterKnife's findRequiredViewAsType, so I will use that name. The one lookup that takes no class argument, vTopBg, maps to findRequiredView instead. Arguments stay the same, including the "field '…'" strings. The array order 3_1, 3_2, 3_3 must stay as it is because bindGridImages depends on it.

Each binding file needs to resolve Utils. Files that used the fully qualified b.a need an import of butterknife.internal.Utils. Where unbind() is missing, as in HomeSameStyleInfoLayout, I add one. A test should inflate the holder's layout, confirm each field is non-null and of the right type, and confirm the three images keep their order.